The class in the guestchat package that sends, builds and parses guest (temporary, non-friend) chat messages is called `GroupChatFiles`. That name suggests group chats and file handling, so it misleads anyone reading the temp chat screen or the senders. Group chats already have their own senders. The class should carry a name that matches its real job, with no change in behaviour.

`TempChattingActivity` calls `GroupChatFiles.sendTextMessage` for text. For files (chatType 1) it calls `sendFileMessage`, and for videos (chatType 2) it calls `sendVideoMessage`. The class's own Javadoc says it sends guest chat messages and builds and parses their bodies. Group chats go through `GroupMessageSender` and `GroupNoticeSender` instead. Anyone following a temp chat send path lands on a name that points the wrong way. The companion `ChatMessageSender` in the same package only saves and receives guest messages, so its name is misleading too.

I'll rename the class to `GuestMessageSender` and `ChatMessageSender` to `GuestMessageStore`. That is a pure rename: every method signature and argument stays the same, including the nullable quote meta passed to `sendTextMessage`. In this activity I only swap the import and the three call sites. Other callers need the same update: `AbstractChattingActivity`, `FileSender`, `ShortVideoSender`, `ImageSender`, `MessageResender`, `MessageForwarder` and `ChatMessageEventProcessor`. Anything not listed still needs a search so nothing keeps the old name. No new behaviour needs a test. A successful build, plus a quick temp chat send of text, a file and a video, should confirm it still works.